On the moments list, tapping the "more" button on a moment opens a bottom action menu. That menu should look and behave like a proper bottom sheet. It should sit on a white background. Each action row and the "Cancel" row should be at least a comfortable finger-sized tap target, roughly 48dp tall. Tapping "Cancel" should dismiss the menu. There is no check of this today, so the menu's appearance and tap targets can regress without anyone noticing. A test should guard this behaviour.

The moments list already has tests that tap `R.id.flMore` on a row and act on the `BottomListDialogFragment` that opens, for example reporting a moment and checking the row disappears. None of them checks how that menu looks or whether its rows are easy to hit. That is the gap: a layout or style tweak could shrink the rows or drop the white panel, and every existing test would still pass. I am only adding an instrumented test to `MomentListTest`. No production code changes here.

The test signs in, opens moments, taps the more button on "Sing with me", and waits for the dialog fragment, found by its class-name tag in `page.childFragmentManager`. I wait until its `rcvList` has two laid-out children and a non-zero height, because checking sizes before layout would give flaky zeros. I read the root background as a `GradientDrawable` and compare its color to `Color.WHITE`. That cast probably assumes a shape drawable background, which I still need to confirm against the dialog's layout. For size, I compute 48dp from `displayMetrics.density` and require both list children and `sflCancel` to be at least that tall. The assertion message carries the actual pixel height so failures are readable.

Finally, I check that the first child of the cancel container reads "Cancel". Then I tap it and wait until the fragment is gone from the manager, so dismissal is pinned too.